The chunk-splitting loops in the BitMixer3 and HashMixer13 mixers cast the current character to char every time they append it to the piece being built, even though that value is already a char. The casts are noise. They draw redundant-cast warnings, and a reader wonders whether the loop variable is really an int code point. I want these appends to read plainly, with no change at all to the chunks any splitter produces. Every character must still land in exactly one piece, in the same order, with the same split points.

Each splitter walks its input one character at a time and mixes state into values such as h, a, b, t and u. It appends the character to a StringBuilder, named cur or buf, and closes a piece when a masked bit test on the mixed state comes out zero. The append always goes through an explicit (char) cast. The comments treat the loop variable as a character: one says Integer.lowestOneBit "of a char" tops out at 32768, and another says "the low five bits of the char" choose a shift. So the variable is probably declared char, and the cast is a no-op that only makes the code look like it narrows an int.

The fix is to drop the cast and append the variable directly. This is safe only if the variable really is a char at every site. If any loop variable were an int, removing the cast would change the call from StringBuilder.append(char) to append(int). That overload writes decimal digits instead of the character, and the pieces would silently become wrong. So before I touch each site in BitMixer3 and in HashMixer13, I need to check how ch or c is declared. That means confirming it comes from something like charAt or a char loop variable and not from an int read or a codePointAt. I am not changing the loop variable's type to make the cast go away, because the mixing arithmetic already widens the char to int wherever it needs to.

Nothing else about the splitters should move. The bit masks, the rotations, the conditions that add cur.toString() to the output and reset the builder, and the comments that describe the split rules all stay as they are. The only change is which expression is passed to append, and if the types are right it resolves to the same overload as before.

A test should pin down that behaviour is unchanged. For a few seeds and inputs, the pieces each splitter returns should join back to the expected text: the reversed prefix where a comment says so, and the first 64 chars in order where another says so. Inputs should include '\0' and characters above 127, so that an accidental append(int) would show up as digits. Comparing piece lists against values recorded before the edit would also catch any shift in split points.